Toasts across the view models are raised through `h0_2.K(...)` and `h0_2.L(...)` from the wandersnail commons util package. These names say nothing about what they do, so every call site is hard to read and review. The short toasts should go through the library's readable toast API instead, and users should see the same messages they see today.

In this view model, `getActivationStatus` and `activateAiFunction` bail out with `h0_2.K(R.string.work_device_not_connect)` when `BleManager.isConnected()` is false. The activation callback shows `setting_success` or `setting_fail` through the same call. Other view models use `h0_2.L(...)` with a resolved string, probably an overload that takes a CharSequence rather than a resource id. I will replace every call with `ToastUtils.showShort`, which takes either a resource id or a string, so the arguments stay as they are.

I am choosing a direct swap over a local wrapper, so nothing new needs naming. Each call site ends up reading as what it does. The change has to be made everywhere at once: in this file, BalanceViewModel (which uses static imports, so its import becomes `ToastUtils.showShort`), CustomViewModel, HomeV2ViewModel, the set-data callback, ModifyDeviceNameViewModel and others. A leftover `h0_2` import anywhere should be grepped for. Whether `K`/`L` showed short toasts needs a look, so the duration probably does not change. A check should confirm that each failure or not-connected path still shows the same string.